The market category spinner's selection listener refers to a selected entry's main and sub category and to the class selector's icon, name and "all" label by names that MarketCategoryFragment doesn't provide, so it doesn't compile. Those names should resolve to the existing fields and views, leaving behaviour unchanged.

Today CategoryEntry holds its two class levels as baseClass and jobClass, and the fragment's view holder reaches the class selector through iconClass, txtClass and txtAll. SpinnerSelectionListener, however, reads item.subCategory, mainCategory, and binding.iconText, nameText and allIndicator. It also imports CategoryEntry as MarketCategories and ClassJobInfo as Category. Nothing in the fragment answers to those names, so the listener can't resolve them. I could rename the fields, but other code probably still uses baseClass, jobClass and the txt* views, so a rename would spread. I'll add read-only getters instead: mainCategory returns baseClass, subCategory returns jobClass, and iconText, nameText and allIndicator return iconClass, txtClass and txtAll. That aliases the existing views rather than duplicating state.

Edge cases: both categories stay nullable. The listener already falls back from subCategory to mainCategory, and it hides the name when the main category id is 0. Other call sites elsewhere in the project get similar aliases alongside this. A test should select an entry with a null jobClass and confirm the icon comes from baseClass. It should also select the id 0 entry and check that the name hides and the "all" label takes its place.